Rewarded RTB ads are wired differently from what the show flow expects. The holder created for the RTB adapter reports to the request tracker rather than to the signals observer. Show and signal events should reach the component that handles them, so rewarded RTB behaves consistently.

Right now `createAd` builds an `AdapterAdHolder` from the cache provider, the adapter cast to `RtbAdapter`, and `true`. It passes that holder into the `AppGraph` through `AdapterHolderModule`, then sets the holder's `lifecycle` to `graph.requestTracker()`. The object the graph hands around is a plain holder tied to request tracking. What I need is a holder that can drive showing the ad, with its callbacks going to `graph.signalsObserver()`. So I am switching to `AdShower` with the same three constructor arguments and assigning its `listener` to the signals observer. The listener bundle built from the graph's click, ad, impression and load listeners stays as it is.

I could keep `AdapterAdHolder` and just point it at the signals observer. But the graph module and downstream consumers probably expect the shower type, so a half change would leave mismatched types. I still need to check that `AdapterHolderModule` and anything injected from it accept `AdShower`. The listener is assigned only after the graph exists, because the graph needs the holder first. Any callback fired during construction would therefore go unobserved, which seems acceptable here. A test should confirm that the created holder's listener is the graph's signals observer.